When an archive is created at a path where a zip already exists, the result is wrong. The old zip is not cleanly replaced, so old entries can remain alongside the new ones. Compressing a list of files or a folder into an existing zip should produce an archive that contains only the newly compressed content. Repeated runs, such as regenerating a report package, should then give a predictable result.

In IOUtil, the method that compresses an array of files builds a Zip4j ZipFile straight from rutaArchivoZip and calls createZipFile. The two folder-compressing methods do the same thing with createZipFileFromFolder, deriving the zip path from the directory's parent and name plus ".zip". None of them looks at what is already on disk. Zip4j's ZipFile opens an existing archive when one is present, so calling these again on the same path probably adds to it or fails instead of starting fresh. The test expectation I want is this: zip two files, then zip one file to the same path, and the archive should hold exactly one entry.

The simplest fix is to check, in all three places, whether the target File exists and delete it before constructing the ZipFile. I could instead look for an overwrite option in Zip4j's ZipParameters. Deleting first is explicit and does not depend on how the library behaves. I'm not checking the return value of delete(). If the delete fails, for example because the file is locked, creation will probably throw, and the existing catch path will leave compresionExitosa false. The test should cover re-compressing onto the same zip, asserting a true return and a single entry. The folder variants would merit the same check.